We want new tools that make a picture and save it: a watermark tool, an avatar ring, and a placard figure. Today only the drawing board can save a picture, and its save steps live inside that one screen. Each new tool must save the same way: ask for storage permission first, store under the app's picture folder, and show where the file went or that saving failed.

Right now DrawActivity does all the saving itself. It checks SimpleHelperBridge.checkPermission and asks for the permission if it is missing. It writes the board's bitmap through Utils.SaveImage into "/" + app name + "/图片/" with a "画板_" prefix and a timestamp. Then it puts either "保存失败" or "已保存到：" plus the shortened path from Utils.JieQu into binding.textview. The upcoming picture tools (watermark, avatar ring, placard) all need the same steps. Copying that block into each of them would invite drift in the folder, the messages, or the permission handling.

Both DrawActivity and the new picture base class extend TextToolActivity, so I am moving this into a protected save(Bitmap, String prefix) there. Only the bitmap and the file prefix differ between callers. A shared static helper would also work, but it would need the context and binding passed in, while the base class already holds both. After the move, DrawActivity just calls save(board.picture(), "画板_"), and the R, SimpleHelperBridge and FileUtil imports move to the base, which already imports Utils. Without permission, the method asks for it and returns without saving or writing any message, the same as the current behaviour. Tests should read the saved file back from the path shown after "已保存到：" and check its pixels, so that the message and the real file location stay consistent.